Picking a profile image in the profile edit screen leaves file handles open. The descriptor for the picked URI, the stream reading it, and the stream writing the cache copy are never closed, even when the pick is dropped early. Each of them should be released on every path, so that repeated picks do not leak resources.

Right now `processFile` opens a ParcelFileDescriptor through `openFileDescriptor` and handles it inside a `let` block. It wraps the raw descriptor in a `FileInputStream` and creates a `FileOutputStream` for the cache copy. None of these objects is ever closed. The early `return@let` path leaks too: when the canonical parent of the output file is not the cache directory, it returns with the descriptor still open. The copy itself also leaks both streams, and that happens whether the size check afterwards passes or rejects the file.

I'll change `let` to `use` so the descriptor closes when the block ends, and retarget the early return to `return@use`. The copy goes inside nested `use` calls on the output and input streams. That way both streams are closed, even on exceptions, before `outputFile.length()` is read for the 1024 KB check. Closing the output before the length is read also makes sure the length reflects flushed data. A test should check that the descriptor is closed for an accepted image, for an oversized one, and for the dropped-path case.